The test helper that builds a MainMappingVO from column positions is named ErpaMapping. That name is unclear and ties it to one ERP, yet every integration test uses it: Wix, FTP, 247Office, Visma.net, Squarespace, Business NXT, BigCommerce, PowerOffice and Mamut. It should get a neutral name that says it maps order-source columns, so the tests read clearly.

The helper in the db package has static methods. mapping(...) takes five column-index strings, and the last may be null, as BusinessNxtJobsTest passes. It returns a MainMappingVO that each job test then fills with its own connector settings. The Mamut test also calls saved(...) with a consignment number. The name ErpaMapping suggests something specific to one ERP, but the class is used for shops, FTP files and accounting systems alike. What it really describes is how an order source's fields line up.

I am renaming the class to OrderSourceMapping rather than adding an alias, because a second name for the same thing would only spread confusion. Every importer and caller has to switch over: this Wix test, plus the FTP, 247Office, Visma.net, Squarespace, Business NXT, BigCommerce, PowerOffice and Mamut tests. That includes the saved(...) call. Method signatures and arguments stay exactly as they are. No test behaviour should change, so the existing assertions are the check. I still need to search for any remaining ErpaMapping references.